Inside AdSuspendTask, the Amazon bid-loading step refers to classes in org.zaldetra.amazon by opaque names like OooO0o and OooO0O0. These names say nothing about their role, so the bid flow is hard to read and maintain. The classes should carry descriptive names, with the Amazon, AppLovin, DT Exchange, Unity Ads and Vungle adapters renamed the same way.

At label 0, AdSuspendTask casts value to org.zaldetra.amazon.OooO0o and treats it as the bid manager. It sets the sizes on the adRequest, then calls loadAd with a new OooO0O0 built from the size and the continuation. Going by the comment, the load callback resumes that continuation with its DTBAdResponse. So OooO0o is the source of bids and OooO0O0 is the callback. I'm renaming them to AmazonBidSource and AmazonBidCallback. Only the two type references change. The cast, the label handling and the continuation flow stay as they are.

This only works if every other reference moves at the same time. MultiTaskSuspendLambda casts capturedSecond to the same bid-source type in two places, and the continuation class for that source becomes AmazonBidContinuation. Any other code that names the old types needs a look. The AppLovin, DT Exchange, Unity Ads and Vungle banner classes get the same kind of renaming. Field and method names such as OooO0OO and OooOOo0 keep their current names for now. A build plus one Amazon bid load that still resumes with a response should confirm nothing regressed.